The theme's colour values are named inconsistently. Some screens reach the composition local as `LocalYoyoColors` while others use `localYoyoColors`, and the brand colours are spelled in lower camel case (`yoyoPurpleSoft`, `yoyoPurple`, `yoyoPurpleDeep`, `yoyoTextSecondary`). That breaks the usual Compose convention for top-level constants and composition locals, and it makes call sites read unevenly. The theme should expose these under PascalCase names (`YoyoPurpleSoft` and so on). The chat settings screen should use them with no visible change to its colours or layout.

The chat settings screen already imports `LocalYoyoColors` with a capital L. Its three section headings ("Chat settings", "Export & backup", "Bulk actions") take their colour from `yoyoPurpleSoft`. Once the theme renames that value to `YoyoPurpleSoft`, this file no longer compiles until its import and the three usages follow. The same holds for the privacy, incoming-call and stories overview screens, which use `yoyoPurple`, `yoyoPurpleDeep`, `yoyoTextSecondary` and `localYoyoColors`. New theme components, such as a card built on `LocalYoyoColors.current`, will be written against the new names from the start.

I could keep the old lower-case names as deprecated aliases to soften the rename. That would leave two spellings of the same colour in circulation, and the inconsistency is the thing I want gone. Since every caller is inside the app, a straight rename with all call sites updated is simpler. `yoyoScreenBackground` stays lower camel case. It is probably a function or modifier helper rather than a value, and those keep lower camel case by convention, though its declaration still needs a look to confirm that.

Nothing about behaviour should move. The headings keep `FontWeight.SemiBold` and the same colour value, only reached under a new name. The real check is that the whole project compiles with no stray reference to the old names, including files outside the ones I'm editing. A screenshot or UI test of the settings headings would pin down that their colour is unchanged.